Several screens refer to text style values on the shared TextColors theme object that it does not define, so those references fail to resolve. The missing entries cover a dot font size, label font and label size, title size, title text color, and an uppercase Secondary color. The object should provide all of them with values that match the existing palette and sizes, so callers build without changing their own code.

TextColors today is a flat bag of Color, TextUnit and TextStyle constants. Many are near-duplicates: defaultFontSize, defaultTextSize and textSize are all 14.sp, and title and titleColor are both 0xFF212121. That suggests call sites grew their own names for the same concept. The Shapes object needs the same treatment for cardRadius, small, sheetCorner and an uppercase CornerRadius. I'll follow the existing pattern and add plain vals with values consistent with their siblings. Label sizes match hintFontSize at 12.sp, titleSize matches toolbarTitleSize at 16.sp, titleTextColor matches titleColor, and dotFontSize sits at 14.sp. Renaming every caller to one canonical name would be cleaner, but it touches far more code. It would also risk breaking Java callers that rely on the JvmName getters.

The tricky one is Secondary next to secondary. Both compile in Kotlin, but both would produce a JVM getter named getSecondary and clash. So I give the uppercase one an explicit JvmName, getSecondaryUpper, the same way Shapes handles CornerRadius. A test, or just a compile of the consuming modules, should confirm every referenced name resolves. It should also check that the new values equal the intended siblings, for example Secondary equals secondary.